Some editor screens hold on to their media after they are destroyed. This happens when the device is rotated or when the screen is finished by anything other than Back. The video cutter, reverser and resizer keep their ExoPlayer alive and never give up audio focus. The audio mixer and replace-audio screens keep their static MediaPlayer playing, and its 10 ms progress loop keeps running. The result is sound that goes on after the screen is gone, leaked players, and focus that other apps never get back. Destroying any of these screens should release its player, stop its progress loop and abandon audio focus. A test should guard this.

Today VideoCutterActivity, VideoReverseActivity and VideoResizeActivity release their ExoPlayer in onBackPressed. The reverser's own comment says so: onPause only pauses, and Back is the one place that releases. Their onDestroy does nothing but call super. So when the screen goes away through a rotation or a finish triggered from elsewhere, Back never runs and the player survives. The audio focus taken through audioManager with audioFocusListener is also never abandoned.

The two music screens have a worse version of the same problem. VideoAudioMixerActivity and SelnoRexActivity keep mediaPlayer in a static field. The progress loop re-posts itself every 10 ms: through progressHandler and progressUpdater in the mixer, and through handler and progressRunnable in SelnoRex. By their comments, the loop stops only in preparePlayer or preparePlayback. Because everything is static, the player and the loop outlive the activity once it is destroyed with the song dialog open. The mixer has an empty onDestroy. SelnoRex has none at all.

The fix belongs in onDestroy, because that is the one callback every exit path reaches. I am not moving the release into onPause or onStop. The reverser deliberately pauses in onPause so the same instance resumes, and releasing there would break resume. For the three video tools, onDestroy releases the player if it is not null and sets it to null. The null check matters because Back may already have released it. After that, onDestroy calls abandonAudioFocus with audioFocusListener. Abandoning focus twice should be harmless, so I don't guard it. For the two music screens, onDestroy removes the progress callback first, so the loop cannot touch a released player, and then releases mediaPlayer and nulls it. Removing a callback that isn't posted is a no-op, so the Back and cancel paths are fine. I'll also update the comments that claim only Back or only preparePlayer ends things.

One edge case is that the statics are shared. If a new instance of the mixer were created before the old one is destroyed, the old onDestroy would kill the new instance's player. I'm accepting that for now because these screens appear to be portrait launches reached from home. It probably still needs a look later.

The test lives in VideoToolsTest. For each video tool, it opens the tool from its home entry, picks the "Tools" clip, and builds the started activity with Robolectric's ActivityController. Going through a controller lets me call pause().stop().destroy() without pressing Back. Before destroying, the test waits for the player to reach STATE_READY. Afterwards it asserts that the player is STATE_IDLE, which is what a released ExoPlayer reports. Through shadowOf on the AudioManager, it also asserts that the last abandoned focus listener is the same object as the screen's audioFocusListener. That needs the player and audioFocusListener fields to be readable from the test.

For the mixer and SelnoRex, the test registers a tone track through AudioFlow and adds it as a song. It then clicks the audio layout to open the playing dialog and asserts isPlaying. Then it destroys the screen. The checks are that the shadow MediaPlayer is in State.END and that the handler no longer has the progress callback. I keep a local reference to the player before destroy because the static field becomes null. I'll add small helpers to build the next started activity and to open a tool through its picker, so the test stays readable.